Deleting housing-service records (HlwSqxxFwxxPO) by acceptance number (slbh) or by application id (sqid) does not remove the right rows. The slbh delete relies on a join to the application table, and the sqid delete goes by primary key. Both should remove every service row for the matching application(s) and report a sensible count.

Right now the slbh delete builds a join wrapper, inner-joining HlwSqxxPO on sqid and filtering on slbh, then passes it straight to baseMapper.delete. A plain DELETE probably does not honour the join, so the generated statement either fails or ignores the slbh condition. The sqid delete calls deleteById(sqid), which matches the entity's primary key column. That key is probably not sqid, and one application may own several service rows, so it likely deletes nothing or the wrong row.

For slbh, I keep the join but use it only in a selectList. I collect the sqid of each returned row and then delete with a plain QueryWrapper doing in("sqid", ...). If the select finds nothing I return 0 early, because an empty IN list would break the SQL. Duplicate sqids in the list do no harm. For the sqid method I switch to delete with eq("sqid", sqid) and keep the blank-string guard. Tests should check three things: an slbh with no matching application returns 0; a delete by slbh removes all service rows of that application and leaves other applications' rows alone; and a delete by sqid removes every row carrying that sqid.